The study module has no timetable page. Parents cannot see a chosen day's lessons for their children, or which days of a month have lessons. The app needs to fetch a day's lessons and a month's lesson days, filtered by the children selected, so the timetable screen can show them.

StudyApi already covers study tasks, the calendar response and the live notice, but nothing returns a day's lessons or the days of a month that have lessons. The new timetable view model needs both. It takes a date (yyyy-MM-dd, or y-M-d as the calendar gives it), a year and month, and the child ids picked in the filter popup. So I'm adding two suspend GET endpoints under the existing STUDY_HEADER. getTimeTable takes date plus a student_ids[] list and returns a mutable list of TimeTableResponseItem. getCourseCalendar takes year, month and student_ids[] and returns plain date strings.

I'm following the array-query pattern that getStudyTask already uses with course_ids[]. That avoids a new way of joining ids. The timetable list is mutable because the view model keeps it that way in its LiveData. StudyRepository needs matching pass-through methods, and it also needs to expose getCalendar. A test should check the query names and the bracketed array encoding, and what happens with an empty student list.